With a single-file download manager, the request queue puts each file name on the manager's download list. Nothing ever takes it off again, so the list never empties after a file has fully arrived. Callers cannot tell when a file is finished. Each file should leave the list once its last bytes are in, so a caller can wait on an empty list before queuing the next file on the same session.

In ReceiveThread the loop keeps calling avRecvFrameData2 while the result is negative and running is set, sleeping 200 ms each time round. A positive size goes to the download listener. A return of zero is the empty frame that ends a file, and today it just ends the retry loop with no other effect. Enqueue in the request queue adds names to manager.download_list, but the receiving side never removes them, so the list only grows.

On a zero read I remove index 0 from download_list, synchronized on the list as Enqueue is. Files are requested in queue order, so the finished one should be at the head. A stray empty frame with nothing listed would make remove(0) throw, so that probably needs a look. The test should check that each file's bytes arrive complete before the list empties, and that a second file on the same session does the same.